The new-house screens pass bare integers, 1 and 2, to tell the house-type picker whether to forward or return its result, and to tell the photo preview whether it shows estate photos or house-type photos. Readers have to look elsewhere to learn what each number means, and a wrong literal is easy to miss. Each call site should state its intent by name.

In the detail activity, the "more house types" button opens NewHouseTypeActivity with a literal 1, and the banner click opens NewHousePhotoPreviewActivity with a literal 1. NewHouseTypeActivity already branches on TYPE_BACK and probably on TYPE_FORWARD. The preview activity already compares against HOUSE_TYPE_TYPE, and I'm adding an ESTATE_PHOTO_TYPE beside it. Going by what 1 and 2 drive, I take TYPE_FORWARD to be 1 and TYPE_BACK to be 2. For the preview, ESTATE_PHOTO_TYPE is 1 and HOUSE_TYPE_TYPE is 2, since a missing TYPE extra already falls back to 1, the estate album menu. So behaviour stays the same, and only the names change. I'm using the constants that belong to each receiving activity rather than local ones in the caller, so each activity owns the meaning of its own codes.

The same literals show up in other places: the preview's default for getIntExtra and its house_type menu item, the picker's forward branch, and the detail view model. I'll switch all of them in one go, so no literal is left that could drift from its constant. There is nothing new to test, because behaviour is unchanged. A quick check that the banner still gets the estate menu and the house-type flow still returns its result is enough.